The "edit chart data" action in the spreadsheet editor still works against the old chart model: the workbook, the chart's host object and the old range and region types. Charts now keep their data on the shape's sheet data source, so starting the action for a chart does not reliably preselect its cells.

Selecting a chart and choosing to edit its data should select the cells the chart reads, on whatever sheet they are. This should also work when those cells span several ranges on that sheet. A chart with no data yet should still get a default selection on the current sheet.

Today doIt takes the Book from the book view and casts the selected shape's host object to CalcChartDoc. It then calls CalcChartUtils.makeOneRegionHadOneRange to get a CVRegion, and reads its min and max rows and columns. If there is no region and the chart has no data range, it falls back to the current sheet with a default range. Last, it builds a CVRange3D carrying the sheet's xti plus a visible CVRange, and hands both to the listeners. The whole chain rests on types the new chart model no longer feeds. The chart's data now comes from the shape's data source, a CVSheetDataSource, whose formulas are the chart's ranges. The apply and cancel steps in DrawingActionDelegator also move to Java on the same data source, so this entry point has to start from the same model or the two ends will not agree.

So I switch to bookView.getBook2() for a CalcWorkbook and take shape.getDataSource() as a CVSheetDataSource. I resolve the chart's cells with ChartRangeUtil.resolveRange, but only when getAllFormulas() is non-null. That null check also takes over as the test for "chart has no data yet", replacing getDataRange() == null. With it, the fallback to the current sheet and its default range still applies to empty charts.

The old helper only produced a region when the data reduced to a single range. The new resolver can give a CellRegion with several CellRanges on one sheet. I take the bounding box of all of them, seeding min and max from range 0 and widening with each further range. That way a chart fed by, say, separate label and value blocks gets one selection covering everything, instead of nothing. I also require count() > 0, so an empty region never reaches getRange(0). A null or empty region with formulas present probably means the data could not be pinned to one sheet. That case matches neither branch, the bounds stay -1, and the existing guard skips the rest, so no half-built selection starts. The sheet comes from findSheetIndex(book) and the CalcWorkbook's getSheet. Its type becomes the generic Sheet rather than CVSheet.

Further down, activating another sheet now goes through bookView.setActiveSheetIndex, not the book, since the view is what shows the selection. The sheet-qualified range becomes an IndexedRange built from CoordinateUtil.getSheetIndex(theSheet) with the four bounds. That matches how the apply step in DrawingActionDelegator builds its CellRegion, and it replaces the xti from CalcUtils.getXti. The visible range becomes a plain CellRange. The listeners still get the visible range first and the indexed range second; that order is part of the event contract and I keep it.

I drop the clearFormulaSelection call, which the new flow probably does not need. I still need to check that entering data selection does not leave a stale formula selection behind. The imports for the old types and CalcUtils go away. The cast of the selected shape to CVHostControlShape is unchanged, and the new cast of its data source assumes a CVSheetDataSource. Whether other kinds of data source can reach this action still needs a look.

Tests should cover several cases. A chart whose single range sits on another sheet should activate that sheet and select exactly that range, with the indexed range naming that sheet. A chart fed by two disjoint ranges on one sheet should select their bounding box. A chart with no formulas should get the default selection on the current sheet. The listener order of visible range, then indexed range, must hold. Finally, applying a new selection and cancelling should reselect the chart.